The update dialog's download button still starts its background work through the app's own coroutine launcher and background scope helpers. Other code is moving to standard kotlinx.coroutines. The download should start the same way as before, with standard coroutine calls and no custom helpers.

Today, clicking download in DownloadClickListener hides the updateContinue button. It then passes BackgroundScope.instance and a new UpdateDialogCoroutine to CoroutineLauncher.launch. That object is built from the dialog, context, activity, status and null. Related callbacks elsewhere are moving to standard library names, such as retrofit's Call and Response and kotlin's Intrinsics. This listener should likewise call kotlinx.coroutines directly, with CoroutineScope, Dispatchers and launch.

I plan to launch on a CoroutineScope built on Dispatchers.IO. I pass UpdateDialogCoroutine as the block, cast to a suspend CoroutineScope receiver lambda, with the unchecked warning suppressed. That cast only holds at runtime if UpdateDialogCoroutine really has that suspend function shape, and that still needs a look. I am assuming BackgroundScope ran on an IO-style dispatcher. Because each click now gets its own scope, nothing outside can cancel the job. A test should check that a click hides updateContinue and starts the coroutine exactly once, with the expected arguments.